In the outpatient list, a row's register button does not always match that department's own enable flag. Its enabled state can lag behind or come from another row, so patients may see registration offered or blocked wrongly. Each row's button should follow its own item's current flag.

Right now onBindViewHolder picks the button state by reading regState.get(position), a flag recorded for that position before this bind. That value is separate from the data object at the position. If the list is refreshed, reordered, or regState is filled at a different time, the flag can be stale or belong to a different item. A recycled holder then shows a state that does not match the department it displays. The item itself already carries the truth in GetSectByNoonDAO.isSectEnableRegist_ENABLE(). I will read that directly, cast the same way the patient count line already is. That removes the drift, rather than trying to keep regState in sync.

The enabled branch keeps its behavior: it turns the button on, sets the register_button background, and clears txtSectDisableReason. The disabled branch still needs a look to confirm it sets every field a recycled row needs. regState may become unused and need checking elsewhere. A test should bind rows whose flags differ, swap the data, rebind, and check that each button's enabled state follows its item.